In the admin car dialog, pressing Yes with the price field cleared crashes the app, because the empty price cannot be parsed. Saving should still work: the new time is stored and the car keeps its current price. A test should cover this case.

The Yes handler in FragmentCarDialog parses the time with timeStrToInt and then calls toInt on the price text. Its own comment says an empty price field makes toInt throw, so clearing the field and confirming crashes the dialog. I will use toIntOrNull and fall back to car.price. That leaves the price as it was when the field is empty or cannot be read, and the time is still saved. I prefer this to refusing the save or writing zero. Zero would quietly drop the car to free, and blocking the save would need new error UI. The comment needs updating to describe the new behaviour.

In AdminTest I will extend the existing dialog test and rename it to cover the empty price. It opens the car at index 4, sets the time to "5:00", clears the price and presses Yes. It then asserts a time of 300 and a price of 100. That price is probably the car's starting value, which is worth confirming in the fixture. The test pins down both that no crash happens and that the old price is kept.